The VIP comment list misbehaves in two ways. After a pull-to-refresh, loading more skips pages, because paging does not restart from the first page. When rows scroll and are reused, a comment that has images can show some of them missing, because a slot hidden for an earlier comment stays hidden. Refresh should start paging over, and every comment should show all of its images.

In `onRefresh`, `isRefresh` is set and `loadData(1)` is called, but `currentPage` keeps whatever value it had. Load more probably builds on `currentPage`, so after a refresh it asks for a page past the real next one, and comments in between are never shown. Setting `currentPage` to 1 before `loadData(1)` keeps the counter in step with the page actually requested, so the next load more asks for page 2. I still need to check where `currentPage` is incremented, to make sure a successful refresh does not bump it a second time.

The adapter's `getView` makes `holder.imageLayout` visible. Then, for each of the three images, it sets the slot to GONE when `getSevaluation_imageN()` is empty and otherwise only calls `displayImage`. A recycled holder therefore keeps a slot that was hidden for an earlier comment. The fix is to set each of `imageOne`, `imageTwo` and `imageThree` to VISIBLE in the non-empty branch before loading, so each slot's visibility matches the current comment on both branches. Resetting all three at the top of `getView` would also work, but handling both branches at the point of use keeps the logic local and avoids setting visibility twice. A test should refresh and then load more, and check that page 2 is requested. It should also bind a comment with one image and then a comment with three images to the same recycled view, and check that all three slots end up visible.